The trip screen has no test showing that, when the company has trip subtypes enabled, a trip without a subtype cannot be saved, and that the chosen subtype is stored and shown again. Writing that test needs the existing picker-selection helper to be available beyond the request tests.

Today the helper that picks a row in the BuscaActivity is a private static method in SolicitudTest. It takes the BuscaActivity opened from the given activity and waits until the list adapter has more than one item. It clicks the item whose getDato matches the text, then passes the picker's result intent back to the calling activity with RESULT_OK. The new ViajeTest case for subtypes has to pick "Formacion" from that same kind of picker. Copying the code into ViajeTest would leave two versions that could drift apart. Both test classes extend ViajeBaseTest, so I am moving the method there as protected static, next to the other shared helpers, and deleting the private copy.

The behaviour stays the same. It still loops over every row and clicks each one that matches, not just the first, and still waits for more than one entry. The new test turns on SubTiposViaje in the company options. It checks that saving without a Tipo shows alert_save_not, then that choosing "Formacion" shows "2 · Formacion", that the stored SubtipoViaje is 2, and that the value is still there after reopening the trip.